Saving or sharing a heroine's image from the detail screen misbehaves in three ways. If the user refuses the storage permission with "never ask again", the app asks again at once, is refused at once, and loops. If the image download failed, the app still opens the share chooser or says the image was saved, though nothing was written. Saved file names contain colons, which external storage may not accept. The app should stop asking once asking is pointless, report a failed save honestly, and use file names storage accepts.

Today onRequestPermissionsResult re-requests WRITE_EXTERNAL_STORAGE on every denial. After "never ask again" the system denies immediately, so the callback fires again and the request repeats without end. I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale says the user can still answer. In every other denial case the request is simply dropped.

In save_image the order is wrong. The media scan and the broadcast run first. The write happens last, inside a try whose catch only prints the stack trace, so the share chooser or the "saved" toast always follows. A null bitmap from a failed download throws inside that try and is swallowed. I'll move the write ahead of everything else and also treat a false return from compress as a failure. On any exception it shows "Image could not be saved" and returns before scanning, broadcasting, sharing or toasting success. The stream gets closed in a finally. The timestamp format becomes "yyyy-MM-dd HH-mm-ss", so names carry no colons; they still have second precision, so overwrites within the same second remain. The broadcast should use Uri.fromFile rather than parsing a raw path, so it carries a file URI.

In the test class, the save helper should assert the saved name has no colon. The permission test becomes two steps. First a denial with no rationale must not request again. Then, with the rationale flag set on the shadow package manager, a denial must request code 1 for WRITE and must not create the folder. A new test deletes the downloaded source file, clicks share, grants permission and idles. It checks that the last started activity is still the permission request, so no chooser follows, and that the latest toast reads "Image could not be saved".